In the product catalogue list, a product whose archive name is empty or not a .jpg/.png file can show another product's picture when its row is recycled while scrolling. Such rows should always show the no-image picture, so users never see a wrong product image.

Right now the bind code in ProductCatalogueListAdapter loads an image with Glide only when mPimage.getArchive() is non-empty and ends in .jpg or .png, compared in lower case. Otherwise it does nothing, and the comment says so: the ImageView is left as it is. Since RecyclerView reuses views, imgproduct still holds whatever the previous occupant of that row had. Worse, a Glide request started for that earlier item may still be pending and could land after the rebind.

The fix is an else branch that first calls Glide.with(context).clear(imgproduct), which cancels any in-flight request for the view, then sets R.drawable.noimage. Setting the resource without clearing could be overwritten by a late load, so the order matters. I'm using noimage because that is already the error drawable, which keeps invalid files and failed loads looking the same. The comment needs updating to match. A test should bind a row with a valid .png, rebind it with an empty or .gif archive, and check that noimage shows.